Three problems in the robot settings screen. First, if the request to turn the robot's status on or off fails, the switch stays in the new position, so the screen shows a state the server refused. Second, the webhook section is hidden in the branch where it should be shown. Third, after a rename, the pending robot update still carries the old name. The screen should always reflect the robot's real state.

In the status toggle's exception callback I only log the error, dismiss the loading dialog and show the error through DisplayUtils.showError. Nothing rolls the switch back, so the control keeps showing the value that failed. I want to call updateStatus(!isChecked) there, using the same helper the screen already uses to reflect status, so the UI returns to its previous value. One thing still needs a look: if updateStatus fires the change listener, a revert could trigger a second request. In the else branch next to loadWeatherSettings, webhookLayout is set to GONE alongside weatherLayout. Only the webhook should become VISIBLE. The weather layout stays hidden.

The rename has three success callbacks, probably for separate rename paths. Each one updates nameText and bot.name and then calls notifyBotUpdated, but none touches updateBot.mName. Whatever is later built from updateBot probably sends or shows the stale name. I set updateBot.mName = name in all three so no path is missed. A test should cover three things: a failed status call puts the switch back, the webhook layout is visible in that branch, and each rename path updates updateBot.